On the request template category screen, two things go wrong. When the category request times out, no error appears: the screen quietly returns to its normal state as if the load worked, so users get stale or empty content with no way to tell it failed. Also, results from a search are handled as if no search were active. Timeouts should surface as real errors, and search results should be treated as search results.

Today the error handler treats any InterruptedIOException as harmless. It sets networkState back to PaginationNetworkState.SUCCESS and leaves the current list alone. That is right for a request cancelled because a newer one replaced it. But SocketTimeoutException is a subclass of InterruptedIOException, so a timeout is swallowed too. I'll keep the cancellation case and exclude SocketTimeoutException from it. A timeout then takes the else branch, which goes through getError like any other failure and shows an error code and text. I'll also update the comment so it matches.

In the success callback, handleResponse always gets false as its third argument, even when a searchQuery is set. I'll pass searchQuery.isNotEmpty() instead. That argument probably controls whether the list is replaced or merged with search results, so the flag's meaning in handleResponse still needs a look.

Tests should check three things. A SocketTimeoutException should produce the error state. A plain InterruptedIOException should still produce SUCCESS. And a non-empty query should reach handleResponse as true, including when loading more.